When a download gets an error answer from the server, HttpUtil.downloadFile currently writes the error body to the target path and returns normally, replacing any earlier good file. A failed download should throw IOException and leave the existing file untouched, so callers can tell failure from success.

Today downloadFile sends the request without an accessToken, never checks response.isSuccessful(), and opens a FileOutputStream on filePath right away. Because that stream creates or truncates the file, any non-2xx answer overwrites a previously saved file with the error body, and the caller gets no exception. The fix is to check the response before the file is touched. If the answer is not successful, I throw IOException("Unexpected code " + response) inside the existing try, so the existing cleanup still closes the response. Deleting the file afterwards, or writing to a temp file and renaming it, would also work, but failing before the stream opens is the smallest change. The javadoc also needs updating, since it currently says the response is not checked.

The test should first download from the local test server and assert the file is 2 bytes long. It then requests url + "broken", which that server presumably refuses. The test expects an IOException and asserts the file is still 2 bytes, which proves the earlier good content survived.